The polling-thread field in PhysicalStatus is named `_PollingThread`, starting with a capital letter after the underscore. Every other private field in the class, such as `_enabled` and `_requestPending`, uses a lowercase letter there, so the name reads like a type or constant and breaks the naming convention. The class should use a consistently named field for the poller thread, and its comments should match. Behaviour must not change. The same kind of naming cleanup is being done in other UI classes at the same time.

The poller thread is held in a private field, `_PollingThread`. The field's naming breaks from its neighbours `_enabled` and `_requestPending`, so a reader can take it for something other than an instance field. It is read in several places: `run()` checks that it is still the current thread so a replaced poller exits, `isStatusTimerRunning()` tests it for null and liveness, the method that changes the poll interval interrupts it, and `setStatusTimer` creates, starts or interrupts it. I am renaming it to `_pollingThread`, matching the lowercase-after-underscore style of the other private fields. I am not touching `_HotswapCounter` or `_StatusPollInterval` in this pass, even though they have the same capitalization, because I am keeping the scope to the thread field.

Because the field is private, a rename inside this class is enough and no caller elsewhere needs updating. I have to catch every occurrence, though. A missed reference would not compile, which is fine. The real risk is prose: the comment in `setStatusTimer` names the field ("no longer _PollingThread"), so I update it too, or it will point at a name that no longer exists. The synchronization and the ordering of assignment, `start()` and `interrupt()` stay exactly as they are. The identity check in `run()` keeps comparing the same field against `Thread.currentThread()`, so the handoff where a new poller supersedes an old one still works the same way.

There is no new behaviour to test. The existing expectations should still hold: enabling the timer starts one live poller, disabling it makes the poller exit after the interrupt, and re-enabling replaces it. A compile plus whatever polling tests already exist should be enough to confirm nothing shifted.